When a glucose meter sends a measurement without a time offset, the reading loses the time the meter stamped on it. The record should carry the meter's own base time, both on the result screen and in the stored entry, as offset readings already do. Meters that never send an offset would otherwise file readings with the wrong time.

In BloodSugarService's measurement parsing, the base time is built from year, month, day, hour, minute and second and then truncated to seconds. bloodSugar.setTime is only called inside the timeOffsetPresent branch, where the offset in minutes is added first. When that flag is clear, setTime is never called, and the record goes on with whatever time it had before, which is probably unset or a default. The fix is an else branch that formats the same seconds value with "yyyy-MM-dd HH:mm:ss". I keep the format identical to the offset path so downstream code gets one shape. I also reword the comment so it matches the new behaviour.

The test uses a meter that sends flags 0x02. That byte is the one I know selects the no-offset layout, so the test should not rely on other flag meanings. The frame is built by hand from measurementFrame with the two offset bytes left out, so the sensor-data fields come right after the time. The test should check that the value 6.2 appears, and that the screen time in "yyyy/MM/dd HH:mm" matches the meter's time from five minutes earlier. It should also check that the stored measureTime matches to the second.